The task-creation screen (class renwuadd) tracks what is selected in each picker dialog with fields like itemx1, itemz1, itemq1, iteml1, itemw1, itemw11, item33, item44, huibaoitem11 and huibaoitem22. Locals have names like ding, bb, ss, wk and st. None of these names say which dialog or which data they belong to, so every edit to the pickers means tracing usages by hand. I'd like these renamed so each name states its purpose: which picker an index serves, what the validation flag means, what the upload list holds. Behaviour must stay exactly the same.

Right now the activity keeps one int field per picker dialog. Each field holds the row the user has scrolled to. It is reset to 0 (or, for the year-month picker, to the current month's position) when that dialog's root view is built. It is updated from the LoopView's onItemSelect and read in the dialog's positive-button handler to look up the name and id lists. The fields are named itemx1, itemz1, itemq1, iteml1, itemw1, itemw11, item33, item44, huibaoitem11 and huibaoitem22. There is nothing in those names tying them to the serial-number, status, confirmation, category, year-month, week, executor and report pickers they actually serve.

The need is readability, not a defect. I want to rename each field after the picker it indexes: xuhaoIndex, zhuangtaiIndex, querenIndex, leibieIndex, nianyueIndex, weekIndex, deptIndex and userIndex for the two-level executor picker, and huibao1Index and huibao2Index for the two report wheels. In panduans the flag ding becomes valid, since it records whether the form passed validation. The upload loop's bb and ss become fileBinaries and path. In the report-fetch callback, wk and st become report1 and report2, matching the getters they come from.

I am deliberately leaving the second field of each pair alone (itemx2, itemz2, itemq2, iteml2, itemw2, itemw22). They are only ever reset to 0 as far as I can tell, so they look unused. Deleting them would be a separate cleanup, and I'd rather keep this change a pure rename that is trivially reviewable. The nested helper classes such as HuiBaoInitRootViewzz keep their names too. Renaming them would ripple into more call sites without adding much.

The main risk is a missed or crossed reference. Every write site has to be renamed consistently, or behaviour silently changes. That means the resets in each invoke(), the onItemSelect listeners, and the year-month loop that sets the initial position from the current year and month. The same goes for every read site in the dialog handlers. The executor picker needs particular care. Its department listener rebuilds the user list and resets the user index to 0. The confirm handler then reads the user index to compare against pager_main.userid, to set zhixingrenid, and to call getquanxians. deptIndex and userIndex must not be swapped anywhere there. The same applies to huibao1Index and huibao2Index in the report handler, which reads list2id and list2Name with the first and list3id and list3Name with the second.

These are all package-private fields and locals inside one class, so nothing outside the file should reference them. It's still worth a quick search of the project for the old names to be sure. Since Java will not compile with a dangling old name, the compiler catches any missed occurrence.

For testing, behaviour should be identical. Each picker should still open at position 0, except year-month, which should open at the current month. Each confirm should still write the selected row's name and id into the right fields. For the executor, changing department and then confirming without touching the user wheel should pick the first user of the new department. Picking the logged-in user while the status is "未下达" should still switch the status. Submitting with an empty required field should still show the matching toast and return false. A full submit should still send every attached file.